The ad setup method in ExerciseMainActivity is called admow. The method that opens the detail screen after a tap is called nextflag. Neither name says what the method does. The same unclear names show up across the other activities too: Home, Settings, DietPlan, DietplanDetail and ViewExcercises. Readers have to open each body to learn its purpose. Rename these methods so their names describe what they do, consistently across the activities, with no change in behaviour.

In ExerciseMainActivity, admow builds the banner inside adMobView and is called from onCreate after setContentView. nextflag builds an Intent to ViewExcercisesActivity from the stored itemdata. nextflag runs from two places: callback, when no interstitial is loaded, and the ad-closed handler when flag is 1. Neither name hints at this. HomeActivity has the same pair, though its nextflag opens ExerciseMainActivity for a chosen day. SettingActivity, ViewExcercisesActivity, DietPlanMainActivity and DietplanDetailActivity each have their own admow. I'm renaming admow to setUpAds everywhere. I'm giving the two nextflag methods names that reflect their targets: openChosenExercise here and openChosenDay in HomeActivity. That's better than one shared generic name, because they open different screens. I'm not pulling the ad code into a shared base class, even though the repeated bodies invite it. That would change structure and behaviour, and this task is naming only.

Every call site has to change with the declarations. That means the onCreate calls, the onAdClosed branches and the else branch in callback. Comments that name nextflag also need updating, such as the one in callback explaining why itemdata is stored before the ad shows. These methods are public. Anything else that calls them by name, like layout onClick attributes or other classes, probably doesn't exist, but I still need to check. A test would only confirm the same flow still works: with no loaded ad, a tap opens the detail screen at once. With a loaded ad, the screen opens only after the ad closes.